Every dialog built on BaseDialog can pick from several interchangeable names for the same hooks: height, click wiring, setup and click handling. A dialog that overrides neither height method recurses forever. Each hook should have one obvious name, and the compiler should flag a dialog that forgets one, so the dialogs stay readable and consistent.

Today BaseDialog gives each hook several aliases. getDialogHeight and getWidth call each other by default, so a subclass that overrides neither never returns. setClickListeners fans out to initListeners, bindClicks, bindClickListeners and applyRippleEffects. onReady runs initData and then loadData. onClick goes through onClick2 to both onViewClick and handleClick. bindClick, addClickListener and setClickListener all just forward to setClick. SwitchAccountDialog uses getWidth to return 300, which is really a height in dp. It wires its clicks inside applyRippleEffects, whose name says nothing about clicks, and builds loginCallback in initData. I plan to keep one name per concern and make getDialogHeight, setClickListeners, onReady and onViewClick abstract. That turns a forgotten hook into a compile error, not a silent no-op or a loop. Keeping the old names as deprecated forwards would leave the ambiguity in place.

In this dialog I rename the three overrides, switch every bindClick to setClick, and fix the comment that says initData creates loginCallback. Every other subclass has to move the same way. TipsDialog sets its listeners itself, so it needs an empty setClickListeners. A subclass that overrides both onViewClick and handleClick would now lose one of them, so each one still needs a look. Tests should check that each of the six views here reaches onViewClick and that the height stays 300. They should also check that loginCallback exists before the Facebook or Google click uses it, which depends on the order in which onCreate calls onReady and setClickListeners.